The editor screens and their bindings refer to a photo editor view type, PhotoEditorViews, that does not match the class the photo editor library provides, PhotoEditorView. The editor bindings, the activities that use them and the tests should all use the library's real view class, so the project compiles and the editor screens inflate correctly.

Today the EditorBinding constructor casts bindings[7] to ja.burhanrashid52.photoeditor.PhotoEditorViews and hands it to EditorBindingBase, whose photoEditorView field has that same type. ActivityEditorBinding and its Impl do the same for viewsMain and viewsSecond. QueShotEditorActivity and PhotoEditorActivityTest also declare their editor views with it. The library's class is PhotoEditorView, so every one of these references has to point at it. The fix is a type rename only: the import and the cast in this binding, and the matching types wherever that view appears.

I am not renaming fields or parameters such as photoEditorView, photoEditorViews or photoEditorViews2. Only their types change, so the binding index wiring stays exactly as it is. Other files probably still refer to the old name and need a look. The layout XML tags should also be checked against the library class. The existing Robolectric tests that look up the editor views with findViewById and wait on getSource().getDrawable() should confirm that the views are of the real class and load their images.